Every integration test starts its own stub ranked backend by hand. Each one picks a free loopback port, launches the stub with its arguments, and points the client at it through the mcpvpranked.api and mcpvpranked.relay system properties. The tests that act as a second player also carry their own login-and-post helper. This copying hides what the tests are about and lets the setups drift apart. Tests should get a running backend, and a way to act as another player, from one shared place.

Right now ManhuntRulesTest opens a ServerSocket on port 0 and closes it again to learn a free port. It then calls RankedBackend.main with that port and the admin secret "S". Next it sets mcpvpranked.api to the HTTP address and mcpvpranked.relay to a WebSocket address at port + 1. That guess at port + 1 is fragile, because nothing reserves that port. MatchFoundTest already picks a separate relay port, so the setups have drifted apart. ManhuntRunTest and MatchCancelledTest each carry a private post helper that sends X-Session-Token, and each parses the login token with Gson.

I'm moving all of this into one org.drabedex.Backend. Its start() launches the stub and sets both properties. It exposes api and relay so MatchFoundTest can pass them to its child process. It also offers signIn(name) and send(token, method, path, body) for the extra players.

This test only needs the backend running and the properties set, so it calls Backend.start() and drops its socket imports and its RankedBackend import. Nothing else in its rejoin, forfeit, death and absence checks changes. I still need to confirm that start() sets the properties before Launcher.start reads them. If several tests run in one JVM, it probably should not assume a single backend per process either.